Loading the Fastcash settings from the properties file is fragile. If the file can't be read, the error is only logged, and the app goes on with empty settings and fails later in a confusing way. The stream can also be left open. The singleton may be shared across threads without visibility guarantees. Loading should fail clearly and clean up after itself.

Right now the Settings constructor gets the stream for "/fastcash.properties" and calls prop.load. It closes the stream by hand only on the success path, so if load throws, the stream is never closed. The IOException is logged at SEVERE and then swallowed. Execution then reaches Integer.parseInt(prop.getProperty("Pid")) against an empty Properties, and the resulting failure hides the real cause. I'll move the stream into try-with-resources so it closes on every path. After logging, I'll rethrow as UncheckedIOException, which keeps the original exception as the cause without adding a checked exception to the constructor signature. If getResourceAsStream returns null, prop.load probably throws a NullPointerException rather than an IOException, so this change doesn't cover a missing resource. That case probably needs a look separately.

The static instance field also becomes volatile, so a lazily published instance is visible to other threads. The accessor that creates it is outside these hunks. It still needs checking that it is synchronized or uses double-checked locking, because volatile alone doesn't stop two instances from being built. A test should check two things: a read failure comes out as UncheckedIOException carrying the IOException as its cause, and a valid file still fills in Pid and OnlineCreditKey.